The top activity now opens its real root graph on launch, and its Home screen requests the news as soon as it appears. The news fallback test only makes the topics request fail after the activity is already up, so the first fetch can succeed. The test then no longer checks what it claims: that the news list is empty when no list was ever fetched. The failure needs to be in place from the very first request.

`VkTopActivity.setupUIContent` now hosts `MainScreen` with the root graph. `setupUIContent` now hosts the graph itself, so launching the activity in `startTop` shows Home, and Home reads the news right away. `newsFallsBackToTheLastListAndIsEmptyWhenNoneWasFetched` sets the 500 override on `/data/apps/topics.json` in its body, after `@Before` has built the activity and waited for `isSyncCompleted`. By then the first fetch may already have succeeded, leaving a "last list" behind. The override has to exist before `buildActivity` runs.

Putting the override in `@Before` for every test would break other tests in this class that probably need a working topics response. Splitting the news test into its own class would repeat the whole setup. Instead I add a JUnit `TestName` rule and set the override in `startTop` only when `test.methodName` starts with "news", before the environment is set and the activity is built. Any later test whose name starts with "news" gets the same failing response, so that prefix should be kept for tests that want it. I still need to check that `@After` clears `LocalServer.overrides` so the override doesn't leak into other tests. The test keeps asserting that the items list is empty.